When a command mixes a $text_to_specific_player line with later lines that use the typed arguments, the later lines must still get the arguments the player typed. For example, "/tell2 Ann one two" should send "hello one two" to Ann, then run "/t one" for the sender.

The $text_to_specific_player branch in DispatchCommands runs ReplaceVariables.Replace on the value against EventGetMessage. It then takes the target name from the part before the first '%' and strips that name with Value.replaceFirst(PlayerName+"%", ""). That call treats the name as a regex, so a name with regex characters is matched wrongly. I will wrap it in Pattern.quote so the name is matched as plain text. I also suspect this line's handling changes the typed arguments that later lines in the same runcmd list see. I still need to trace how the message and argument values flow from one line to the next, and fix whatever this branch alters so the following lines get the original input.

A test in DispatchTest should pin down the argument effect with two players. The first line sends "hello $multiargs" to $arg1. The second line runs "/t $arg2" through a TEXT command that echoes its first argument. Ann must receive "hello one two", and Bob must receive "got one". That second check shows $arg2 still resolves to "one" after the text line has run.